The login screens carry numbered names that say nothing about what they hold. This activity stores the user's PID in a field called `pid3` and has a back-button dialog method called `showExitDialog2`, and sibling screens follow the same pattern. Readers can't tell what these are or whether the numbers mean anything. Give them descriptive names without changing behaviour.

Right now the activity keeps the profile's PID in a field named `pid3`. It fills the field from `migrationData.userProfile.pid` during setup. `fetchCustomerInfo` uses it to bail out when it is empty, then sends it as the "pid" key in the request. Pressing back calls `showExitDialog2`, which builds the "你尚未設定完成，是否退出APP" confirmation. The numeric suffixes carry no meaning that I can see. They look like leftovers from keeping names unique across classes, which is unnecessary because each field and method belongs to its own activity class. So I rename `pid3` to `pid` and `showExitDialog2` to `showUnfinishedExitDialog`, which describes what the dialog warns about.

The same cleanup applies to the sibling classes. `LoginActivity`'s `pid2` and `OtpSendPasswordActivity`'s `pid4` both become `pid`. `LoginRegisterPasswordActivity`'s `showExitDialog3` becomes `showUnfinishedExitDialog` too, since a private method of the same name in another class doesn't clash. In `LoginActivity` one method has a parameter also called `pid`, so the assignment there must be written `this.pid = pid` to avoid a self-assignment. That is the one spot that needs care.

This is a pure rename. The "pid" JSON key, the "PID" bundle key, and the dialog text all stay as they are. A test would confirm that back still shows the same dialog and that the customer-info request still carries the PID under "pid".